The network constraint controllers in app.work.constraints still depend on the in-house app.logging.WorkLogger and app.netstate.NetworkState. They should use the library's androidx.work.Logger and androidx.work.impl.constraints.NetworkState, so the package stops carrying duplicate logging and network-state types and stays consistent with the rest of WorkManager.

Today NotRoamingConstraintController is typed on app.netstate.NetworkState through ConstraintTracker<NetworkState>. It builds its TAG with WorkLogger.tagWithPrefix("NetworkNotRoamingCtrlr"). Sibling classes in the package do the same: MeteredConstraintController logs through WorkLogger.get().debug on pre-26 devices, and ConstraintsCollector logs its initial state. Because the tracker and the controllers have to agree on the NetworkState type, I can't move one controller alone. Every file that names NetworkState or WorkLogger has to move together, including the factory that picks a controller by mode. Keeping a typealias or an adapter would leave two types alive, so swapping the imports directly is cleaner.

Only the imports and the logger calls change. The tag strings and the roaming check stay exactly as they are, so behaviour should not change. I still need to check that the androidx NetworkState exposes the same properties these controllers read, probably isConnected and isNotRoaming. I also need to check that the ConstraintTracker producers emit the androidx type. A test should show the not-roaming controller reports unconstrained only for a connected, non-roaming state, and that the TAG text is unchanged.